The DeviceTokenApi and the other Retrofit API interfaces in app.data declare their return types as Result2, an unclear name that stands apart from the project's plain Result naming. I want every endpoint typed with Result from app.common.result, so the API surface reads consistently.

Right now DeviceTokenApi imports app.common.result.Result2, and both registerDeviceToken (a POST) and unregisterDeviceToken (a DELETE sent with a body through @HTTP) return Result2<Unit>. The sibling interfaces follow the same pattern: BookingApi, UserApi, HubApi, NotificationApi, RingLockLogApi and SimpleRequestApi all wrap their responses in Result2. The name tells a reader nothing beyond there being a second variant. My fix is to switch the import to app.common.result.Result and change each return type, without touching endpoints, HTTP methods or bodies.

Kotlin's standard library also has a Result type. The explicit import should take precedence inside these files, but I need to check that no caller imports both and ends up with the wrong one. The Retrofit call adapter that builds these wrappers, and any repositories or tests that match on Result2, probably need the same rename. A test should check that a successful register call still yields a success holding Unit and that an HTTP error still maps to the failure case.